The flair page lets me change my name colour, gradient, effect and font over a live preview, but it gives me no way to pick an avatar effect or its colour. The server already tells the app which effects my account may use, and the draft flair can already hold an effect and an effect colour. I want the page to let me choose one of my allowed effects, or none, and set a colour for it, with the default available. That way the flair I save and preview matches what my account is entitled to.

FlairScreen builds its sections from the account's `my.allowed` map. Each permitted feature gets a SectionLabel and a control, and the font section is the last one, using FlairFontsGroup. The draft Flair already carries `effect` and `effectColor`. `my.effects` already lists the effect ids the server allows. Nothing on the page writes those two fields, though, so a user cannot change them here, and the page header comment does not mention them either.

I'll add an "Effects" section after the font section, gated on `my.allowed["effect"] == true` in the same way as the others. Inside it go selectable chips. A "None" chip sets `effect` to null. After it comes one chip per entry of FLAIR_EFFECTS whose id is in `my.effects`. Filtering the labelled table by the allowed ids, rather than walking `my.effects`, means each chip gets a readable label and keeps a stable order. The catch is that an id the server allows but FLAIR_EFFECTS doesn't know will not appear; that should be checked against the table. I'll use FlowRow so the chips wrap on narrow screens. It needs ExperimentalLayoutApi, so FlairScreen gets the opt-in.

The colour row shows only while an effect is selected, since a colour with no effect means nothing. ColorRow takes and gives an Int?, while `effectColor` is a Long?. Going in, I convert with `toInt()`. Coming back, I mask with `0xffffffffL` so a negative ARGB int becomes an unsigned 32-bit Long and not a sign-extended one. A null colour shows "Default". A glance at flairEffect suggests the colour tints glow, bubbles, lightning and sparkles, so I'll leave a short note about that. If the user switches the effect back to None, the stored colour stays in the draft. That seems harmless, but it is worth knowing about when putFlair saves it.

A test should check these points. The section appears only when "effect" is allowed. Only effects in both `my.effects` and FLAIR_EFFECTS become chips. "None" clears the effect. The colour row is hidden when no effect is set. Picking a colour with the high bit set, such as opaque black, stores it as a positive Long that converts back to the same Int. I'll also update the header comment to list avatar effect and its colour.